The permission callbacks in RefundDetailReasonActivity and other pages call PermissionUtil through two methods both named `a`, which hide whether the code checks grants or handles a denial. The calls should use the descriptive PermissionUtil methods, and the unclear `a` aliases should be dropped.

Right now onRequestPermissionsResult in RefundDetailReasonActivity calls PermissionUtil.a(grantResults) to check that every result is a grant. When request code 1 succeeds, it calls PhoneCallHelper.call(this). On a denial it calls the four-argument PermissionUtil.a(this, permissions, false, false). Both `a` overloads only forward to isAllGranted and handleDenied. The single-letter name tells a reader nothing, and the inline comment even points to "PermissionUtil.a". I will call isAllGranted and handleDenied directly. I also want to remove the two `a` aliases from PermissionUtil so the unclear form cannot creep back. PermissionUtil also has other aliases, such as isGranted, showDeniedTip and requestPermissions, but I am leaving those for now.

Removing the aliases means every caller has to move in the same change. CheckPhoneActivity and PlatinumCardFragment switch over the same way. Any remaining callers of `a` still need a search, or the build will break. Behaviour stays the same because both aliases only delegated, so the grant and denial paths, the request-code handling and the false, false flags do not change. A test should check that a denial still reaches handleDenied and that a granted request code 1 still places the call. I should also reword the comment that names PermissionUtil.a.